On the older author detail screen, searching or changing the sort order breaks paging. The first page follows the new keyword and order, but scrolling on loads later pages that ignore them and continue from where the previous list left off. The result is duplicated, missing or unrelated works. Cells counted by the total but not loaded yet still show the work they were recycled from, and tapping one, or tapping a cell just after the list is cleared, can open the wrong work or crash. Leaving the screen before the author info arrives can also crash. Every search and order should page cleanly from page 1.

When the search button or an order option is used, the handler clears `datas`, notifies the adapter and calls `loadDatas` with the current keyword and `order`. It never resets `loadPage`, though. `loadMore` pre-increments `loadPage` and calls `loadDatas(page = ++loadPage)` with no keyword and no orderby. So after a new query, the next page is numbered from the old counter and fetched with the default filter and order. That is the mixing users see. The fix is to reset `loadPage` to 1 wherever `datas` is cleared for a new query, and to have `loadMore` pass the current `search_edit_text` text and `order`. I prefer reading both at call time over storing a separate "current query", because the two handlers already treat those two values as the query.

The scroll gate needs a look as well. `isLoadingMore` is probably cleared by the scroll listener before a load starts. Nothing in the page callback visibly sets it back, so I reopen it once a page lands with no error and a non-null `panno`. That both lets paging continue and gives a test something to wait on.

The adapter returns early for any position past `datas.size - 1`. A recycled holder therefore keeps its old title, side labels, image and click listener. For those cells I blank the three text views, clear the Glide request on the image and drop the click listener. The bound click also captures `position`, and `datas[position]` can be out of range, or point at a different work, once the list has been cleared for a new search. Reading `holder.adapterPosition` at click time and checking it against `datas.indices` handles both. In `loadInfo`, a reply can arrive after the activity is destroyed, and Glide refuses a destroyed activity, so the avatar load is skipped when `isDestroyed`. Similar recycling and late-reply problems probably exist in the follow list, the newer author screen and the author article fragment, and they need the same treatment.

A test should seed an author with two groups of works and scroll past what is loaded. It should assert that the unloaded cells show an empty title. It should then search, tap a stale cell straight away, page through the filtered results and check that `datas` is exactly that set in the expected order. It should do the same after switching order, and confirm that no activity was started. A second test should destroy the page before its replies arrive and expect no crash.